Three rough edges in the launcher. When a busy operation fails, its "in progress" status line stays on screen next to the error panel, which reads as if the work is still running. The log snapshot shows only today's launcher log, so the output of the game's last run is missing from reports. And a token the backend has just accepted on a profile fetch is not treated as verified for the rest of the run.

Right now the busy wrapper sets a status message, runs the block, and in `finally` only resets `_isBusy` and `_busyCancelable`. If the block throws, the status message stays put. I'll catch Throwable, call `clearStatusMessage()`, and rethrow, so the error panel is the only thing saying what happened. I won't put the clearing in `finally`, because a successful operation may want to leave its message up. `readLogSnapshot()` returns only `LogBuffer.readTodayLog()`. I'll append `LogBuffer.readLogFile(gameProcess.value?.logFile)`, skip blank parts and join with newlines. That way, when no game has run yet, I get neither an empty section nor a stray separator. I still need to check that `readLogFile` treats a null path as empty.

In the profile fetch, a successful `backend.profile(account.accessToken)` proves the backend accepts that token, so I'll set `verifiedToken` right there and update its doc comment to match. Tests should check that the snapshot contains game output (for example the heap line) after a run. They should also check that a crashed run leaves `screenError` pointing at its crash report.